The delete and cancel-download listeners carry parameter and field names that misdescribe their values: one is called mediaId or position when it is a download row id, another mediaName or fileName when it is a file type. This makes the download cleanup code easy to misuse. The names should say what the values actually are.

DeleteMediaListener takes an int it stores as mediaId and a String it stores as mediaName, then passes both to DataAccess.deleteDownloadByMediaId. The callers hand in something else. LibraryActivity passes its row id and a string it calls idString, which is really the file type. MediaDescriptionActivity passes a position and a fileType to its own listeners. So one value goes under three names (mediaId, position, id), and the file type goes under mediaName, fileName and idString. MediaDownloadToggleListener also holds a real mediaId next to the misnamed position, which makes it easy to swap them.

I am only renaming, with no change in behaviour. The fields and constructor parameters in DeleteMediaListener, MediaDeleteListener and MediaDownloadToggleListener become rowId and fileType. The matching parameters and javadoc in MediaDescriptionActivity and LibraryActivity follow. I also rename playOrDownload to playOrStream, since its javadoc says it plays a local file or streams and never downloads. The DataAccess method names are left as they are. Existing tests should pass unchanged, and a test could check that deleting removes the download row matching the given row id and file type.